Several screen tests each work out which drawable resource an image view shows. ControlScreensTest and MainScreenTest each keep their own private copy of the same Robolectric lookup, and AdvancedSettingsTest inlines it. I want one shared helper instead, so the tests read alike and the lookup lives in one place.

In ControlScreensTest there is a private static image(Activity, int). It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. MainScreenTest has the same body under the name icon. AdvancedSettingsTest's slavesAreAddedAndRemovedByName keeps an ImageView reference up front and calls shadowOf on its drawable inline. The Screens class already holds shared helpers such as type and text, so I'll move the method there as a package-private static image. The tests then import it statically, as they already do the others.

In ControlScreensTest that means dropping the private method and the ImageView import, and adding the static import. MainScreenTest's icon calls become image, and its shadowOf and ImageView imports can go. In AdvancedSettingsTest, looking the view up again on each call is fine because the id is stable. I still need to check whether that file uses shadowOf or ImageView anywhere else before pruning its imports. Behaviour is unchanged, so the existing assertions are the test.